The camera work-mode picker on the live preview screen shows icons, but nothing marks which mode is currently picked. The user cannot tell at a glance what mode the camera is in. The picked icon should stand out clearly with a ring around it.

Today BitmapScrollPicker builds each item as an ImageView. It sets the item's name as the content description and adds 8dp of padding on every side, but it gives the view no background. So the picked icon looks exactly like the others. The base ScrollPickerView probably drives a selected state on the current item; I should confirm that. If it does, the cheapest fix is to give every item a state-aware background drawable, bg_device_preview_picked. Its selected state draws a ring, and the 8dp padding already leaves room for the ring around the bitmap. That beats tinting or scaling the bitmap in code, because the look then lives in a resource.

I'll import R here and update the class comment. The drawable must exist and must draw nothing for unpicked items, otherwise every icon gets ringed. A test should check that only the picked item shows the ring, and that the content description stays intact.